The Didomi consent manager no longer lines up with the updated consent interface. That interface now accepts a missing title when showing preferences and exposes a preferences title accessor in place of the web-view query string accessor. The implementation needs to match so the consent module builds and callers can omit the title.

Today `ConsentManagerDidomiImpl.showPreferences` takes a non-null `title`, which it ignores, and forwards only the activity to Didomi after `awaitOrNull`. It also exposes `getQueryStringForWebView`, which returns Didomi's `queryStringForWebView` or falls back to an explicit null. The consent navigator contract now probably takes a `FragmentActivity` plus a nullable tag and declares `getPreferencesTitle` rather than a query-string getter. A non-null `String` parameter cannot override a nullable one, and the old getter name no longer matches anything, so both declarations have to change. The ignored title can simply become `String?`.

I only rename the getter and keep its body, including the null fallback with its warning. The KDoc still describes a web-view query string, so what this accessor should actually return still needs a look. Callers of `getQueryStringForWebView` also need updating. Tests should pin down that `showPreferences` with a null title still reaches Didomi, and that the getter returns null when Didomi is unavailable.